The loading spinner view picks one of 28 drawing styles from a styled attribute index, but the classes behind those styles carry short, meaningless names such as qc4, kd4 and yc4. Nobody can tell which animation index 8 or index 22 produces without opening each class and reading its comment, and the subclass chains between them are just as opaque. Each style class should be named for the animation it draws, so the index-to-style mapping and the relationships between related styles can be read directly. The index-to-style mapping and the animations must stay exactly as they are.

Right now AVLoadingIndicatorView.initController switches on indicatorType and assigns controller a new instance of one of 28 classes from the unnamed package, imported one by one under names like kc4 through ld4. The only guide to what each draws is the one-line doc comment at the top of each class: kc4 is the ball beat, kd4 the square spin, cd4 the cube transition, and so on. Reading the switch tells me nothing about which animation an index gives, and reviewing a change to any case means cross-referencing files by hand.

The same opacity hides the structure among the styles. uc4 is the base ball-scale style with public count and ring fields, and vc4, wc4 and xc4 are just constructors that set count to 3, ring to true, or both. gd4 extends fd4 to get a rapid version of the pulse-out bars, ad4 extends bd4 for the deflecting zig-zag, ld4 extends kd4 to reuse the square flip with a triangle shape, and hd4 extends yc4 to draw spokes instead of balls. Those families only become visible once the names say what they are.

I will give each class a descriptive name matching its comment, with an Indicator suffix: BallPulseIndicator, BallGridPulseIndicator, BallClipRotateIndicator and so forth, ending with SemiCircleSpinIndicator for index 27. I considered leaving the classes alone and putting a comment on each case of the switch, but that only documents the mapping in one spot, keeps the extends clauses unreadable, and can drift from the classes. A lookup table or reflection by name would add machinery for no gain; the switch is already a plain, complete mapping, and it just needs readable targets. The package stays unnamed; moving the classes is a separate question.

Because these are public Java classes, each rename means renaming its source file too, and every reference has to follow: the imports and the 28 cases here, the extends clauses in the subclasses (BallScaleRippleIndicator, BallScaleMultipleIndicator and BallScaleRippleMultipleIndicator on BallScaleIndicator, LineScalePulseOutRapidIndicator on LineScalePulseOutIndicator, BallZigZagDeflectIndicator on BallZigZagIndicator, TriangleSkewSpinIndicator on SquareSpinIndicator, LineSpinFadeLoaderIndicator on BallSpinFadeLoaderIndicator), and their constructors. The classes I am not subclassing still extend LoopIndicator unchanged. I still need a look for other references, such as proguard keep rules or any layout or code that names these classes directly; probably there are none beyond this view, but a leftover would fail the build or, worse for a keep rule, fail quietly.

The main risk is swapping two names in the switch, since the old names give no check against mistakes. I will map each case from the class comment rather than from position: case 4 is the square spin, case 8 the cube transition, case 17 the ball beat, case 26 the ball grid beat, case 25 pacman. Nothing else in initController or the drawing code changes, so the integer indices users set through the styled attribute keep producing the same animations, and the default branch is untouched.

A test should pin down the full mapping: for each indicatorType from 0 to 27, initController leaves controller as an instance of the expected class. It should also check the family relationships survive, for example that BallScaleRippleMultipleIndicator is a BallScaleIndicator with count 3 and ring true, and that LineSpinFadeLoaderIndicator is still a BallSpinFadeLoaderIndicator, so a later edit cannot silently break the inheritance the renames now make visible.